The ASN.1 wrapper classes in package o use type names that have nothing to do with what they hold. HoldTransactionDetailFragment_ViewBinding stores a generalized time, yet it is typed as PicassoRequestTransformer. It encodes through PicassoLoadedFrom and RequestHandlerResult, and toPrimitive is declared to return PicassoExecutorServicePicassoFutureTask. Readers cannot tell the structure's meaning from the code, and sibling classes show the same confusion. The types should describe their ASN.1 roles. The encoding and parsing behaviour must stay exactly as it is today.

Today the class keeps a transaction field of type PicassoRequestTransformer and an optional ExistingSelfSchedulerFragment_ViewBinding detail. The private sequence constructor reads element 0 through PicassoRequestTransformer.getInstance. When the size is above one, it reads element 1 as a tagged value. toPrimitive collects the transaction and, if the detail is present, a DerTaggedObject with explicit tag 0. It gathers these in a PicassoLoadedFrom and wraps them in a RequestHandlerResult. By how these types are used, they are probably a generalized time, an encodable vector, a DER sequence and the primitive base type. The names simply don't say so.

The fix is a rename of the types, not a rework of the class. I use ASN1GeneralizedTime for the transaction field, the public constructor, getTransaction and the getInstance call. I use ASN1EncodableVector for the builder, DerSequence for the result, and ASN1Primitive as the return type of toPrimitive. I could add wrappers or adapters and keep the old names underneath, but that leaves two names for one concept. The same renames have to land across the other wrappers, such as EncodedTriple, DescribedBytes, locationClicked and FawryPaymentSummaryFragment_ViewBinding, or nothing compiles. Any remaining callers of the old names probably still need a look. ExistingSelfSchedulerFragment_ViewBinding keeps its name here.

Behaviour must stay the same. A test should round-trip a value through toPrimitive and the sequence constructor in two cases. With a detail, the result has two elements and element 1 carries explicit tag 0. Without a detail, it has exactly one element. It should also confirm that getTransaction returns the parsed time.